Several test classes each carry their own private copy of the same small helpers. One walks a dialog's view tree and clicks the text that matches a label. One checks whether a dialog shows a given text. One drives the ground-pile Bluetooth screen until a pile is connected. The copies have started to drift in name and behaviour, so the same act is called "tap" in one test and "click" in another, and a fix to one copy does not reach the others. These helpers should live in one shared place, with one meaning, and every test should use that.

In DispatchTest, the private tap walks a view tree. For a TextView it compares the text, calls performClick when the text matches, and returns whether it matched, whatever performClick reports. The private find does the same walk without clicking, and shows wraps find for the latest ShadowDialog. GroundPileDfuTest and GroundPileTest each have a private click that is stricter: it returns the text match and-ed with performClick's result. DevQueryTest's click behaves like tap. GroundPileTest also has a private connectGround. GroundPileDfuTest inlines the same steps in upgradeScreen: build BthDeviceOperateActivity with lockTypr "ground", start the scan, wait for a device, call callBack, then build ConnectedGroundActivity and wait for et_ground_num.

The problem is plain duplication, and the copies no longer agree. I'm moving click, shows and connectGround into the shared top-level test support file, next to scan and the other helpers, and deleting the private copies. A shared base class is the other option, but these tests already rely on top-level functions from that file, so this matches the existing pattern.

For click I'm taking the stricter meaning, where the text matches and performClick returns true. That is a real change for DispatchTest and DevQueryTest. Before, an assertTrue on tapping "确定" passed even if the view had no click listener. Now it fails in that case, which is what such an assertion should catch. The "确定" buttons in the navigation and scan-result dialogs probably have listeners, since their effects are asserted next (the started gaode intent, the following scans). I'll still check that those assertions hold. DevQueryTest's callers need the same check. Both versions keep the short-circuit any, so only the first match is clicked.

For the dialog check, DispatchTest keeps its one-argument private shows(text) for the showSticker lambdas, which read nicely. It now delegates to the top-level two-argument shows(view, text). The member and the top-level function share a name but differ in arity, so the call inside should resolve to the top-level one. I want to confirm it compiles and doesn't recurse into itself. After the move, android.view.ViewGroup is no longer needed in DispatchTest, GroundPileDfuTest or DevQueryTest. The imports that connectGround needed (DiscoveredBluetoothDevice, BthDeviceOperateActivity, ConnectedGroundActivity) move to the support file. GroundPileTest still uses BthDeviceOperateActivity, so that import stays there.

No new test is needed, since the helpers are test code. The existing tests are what prove the move: job18 and the scan jobs in DispatchTest still have to pass. So do the ground pile upgrade path, which now goes through connectGround(logIn()) with the default number "7", and the DevQuery and GroundPile suites. Any failure there would most likely come from the stricter click finding a label with no listener.